The delete-orders confirmation screen's view-state mapper, like the other cash-trading mappers and use cases, has to be built by hand wherever it is needed. Dagger should be able to create it and supply its string formatter, so the screen's dependencies are wired automatically.

Right now MapDeleteOrdersConfirmationToViewState has a plain primary constructor taking an IStringFormatter, which it uses to resolve every user-facing label. Dagger cannot build a class like that unless a provider method creates it, so something has to construct it manually. I'm marking the constructor with javax.inject's @Inject at the same time as the other mappers and use cases. That includes DeleteOrdersConfirmationViewModel, which is getting an injectable constructor too. A @Provides method would only repeat the constructor and drift out of sync when parameters change.

The class stays internal. It belongs to the delete-confirmation UI in this package, and its likely consumer, the view model, is internal as well. Some data-layer classes are dropping internal, probably because generated code or modules elsewhere need to see them, but that reason doesn't clearly apply here. The binding is unscoped, so each injection gets a fresh instance. That is fine because the only state is the injected formatter.

I still need to confirm that IStringFormatter is bound in the graph. Any hand-written provider for this mapper should be removed so it doesn't become a duplicate binding. A test should check that the graph compiles and that the mapper produces the same labels as before.